The test harness that drives the client can bring a session up to the title screen, but it has no way to reach the game world as a fresh player or to open the world's system menu. A battle test needs both, so it can start from a new character and navigate by menu.

Today the test Client helper waits for the title (stage 5, window 213) and offers press, fill, waitFor and top. Every scenario past the title would have to repeat the same key presses: register, pick a server line, dismiss the guest window, create a character. I am gathering that into one helper taking the user and character name. Four of the steps wait on something observable: stage 8 with window 214 for the server list, window 107 for the guest window, stage 6 for the characters, and finally stage 20 with GameWorld.currentPlayer set. That way a slow server fails at those screens with a named wait instead of keys lost between screens.

The world's system menu opens with the left soft key (-6) and shows as window 212. I am wrapping that in a small helper too, because the new monster battle test starts its walk to the wood from it. That test exercises both helpers. It should fail clearly if any wait times out.